Across the codebase, RxJava stream types are referenced by the unclear name `io.reactivex.p_2`. This includes `FutureTradeNavigator.subscribe`. It should be the real RxJava `Observable` type, so that callers can use standard operators, the code reads clearly, and it compiles against the actual library.

Today `FutureTradeNavigator` imports `io.reactivex.p_2` and declares `subscribe(String wsUrl, String restUrl)` as returning raw `p_2`. The name is unclear, and it is probably RxJava's `Observable`. Keeping it pushes every implementer and caller onto a type name that means nothing and may not match the real library. The related interfaces and classes already return the same `p_2`, most of them with type arguments. That covers `DappProvider.observeValues`, `APIResolveService.resolve`, `KlineViewModel.fetchKlines`, `ApiRequest.query` and others, so the rename has to happen everywhere together or the overrides and callers stop lining up.

I only swap the import and the return type to `io.reactivex.Observable`. I deliberately keep the raw type on `subscribe` rather than inventing a type argument, because nothing here says what it emits. Implementations of `FutureTradeNavigator` still need a look, to make sure their overrides match. A compile of the whole project is the real check. A test could also assert that `subscribe` declares `io.reactivex.Observable` as its return type.